When a TLS connection is layered over an existing socket, for example one opened through a proxy, the peer certificate is never checked against the requested host name. Such connections should be checked with the configured hostname verifier and fail on a mismatch.

Right now the layered createSocket(Socket, String, int, boolean) returns whatever sslContext.getSocketFactory() produces. It deliberately bypasses the parent SSLSocketFactory so that our sslContext and its trust managers are used. The side effect is that the host passed in never reaches the parent's hostname verifier, so any certificate the trust managers accept is used for any host. I can't just call super.createSocket, because that would go back to the parent's own factory and drop sslContext. Instead I'll cast the result to SSLSocket, which the JSSE factory returns anyway, and call getHostnameVerifier().verify(host, sslSocket) before returning it.

Calling verify probably starts the handshake and throws an IOException on a mismatch. That failure reaches the caller through the method's existing throws clause. Because the parent's verifier is used, a caller who installs an allow-all verifier still gets the old behaviour. The other socket creator and the connectSocket path still need a look to confirm they verify as well. Tests should check three things: a layered socket to a host whose certificate names a different host fails, a matching host succeeds, and a permissive verifier lets the mismatch through.